The media remote data source is internal and has to be built by hand. The repository needs presigned upload URLs, image uploads and image downloads from it, and none of these are exposed today. Make it injectable from other modules and expose those three remote calls.

Today MediaRemoteDataSource is an internal class with a plain constructor. It holds a MediaRemoteService and an UploadImageService, but the only thing it exposes is generateImage, which picks between the base-image and no-base request. MediaRepositoryImpl already calls remoteDataSource.getPreSignUrl, and it needs an upload and a download as well. Since the repository and the use cases are moving to @Inject constructors, this class has to become public with an @Inject constructor too, or the dependency graph cannot build it.

I'm adding three thin methods with no extra mapping here. getPreSignUrl(contentType) and getImage(imageName) go through service, and getImage calls service.download. uploadImage(url, body) takes an okhttp3 RequestBody and calls uploadImageService, so the repository keeps its job of building the body. The repository's old transformData helper becomes direct Resource construction, and that change happens in the repository, not here.

A test should check that each method delegates to the right service with its arguments unchanged.